The version checks that decide between executeOnExecutor on the thread pool and plain execute() are written against the bare number 11 across the activities, the preferences screen and the shared app helper. Readers have to remember that 11 means Honeycomb, and the intent is explained only by nearby comments. The video view's background is also cleared with a raw hex literal. I'd like these checks and the colour value to say what they mean by name, so the code reads clearly and stays consistent from file to file. Runtime behaviour on every Android version must not change.

In this activity, several places compare android.os.Build.VERSION.SDK_INT against the literal 11. When the check passes, an AsyncTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). This covers the back-information load for the parent ving, subscribe and unsubscribe, deactivate inside the delete dialog's click handler, and the URL fetch in the ving load path. One more check guards supportInvalidateOptionsMenu. Separately, the video-start runnable calls videoView.setBackgroundColor(0x00000000) once playback position is above zero, which drops the placeholder background.

Nothing here is broken. The problem is readability. A bare 11 tells a reader nothing unless they know the API table, so the code leans on comments like "From API 11, execute() runs tasks one at a time" to explain itself. The same pattern appears in other classes: the save screen, the Facebook activity, the preferences activity, the friend search activity and the static refresh helpers in VingApp. All of them should read the same way.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB in place of 11 and keep the >= comparison exactly as it is. HONEYCOMB is defined as API level 11, so every branch picks the same path on every device. I'm not adding a shared helper that wraps the "execute on the pool if possible" choice. That would be a broader refactor that touches every call site's structure, and a helper's name would hide the version boundary instead of naming it. I'm also not dropping the pre-Honeycomb branch, because that depends on the minimum SDK and is a separate decision. In this file I'll keep the fully qualified android.os.Build prefix the file already uses, so no new import is needed for these checks. Where a file already writes Build.VERSION, the short form stays.

For the colour, Color.TRANSPARENT has value zero, the same as the 0x00000000 literal, so the runnable behaves exactly as before. It does need android.graphics.Color to be imported in this activity. I still need to confirm that import is there, or add it, or the file won't compile.

There are few edge cases, since the comparison operator and threshold don't move. One thing to watch is the preferences activity, which has a check written without spaces around the operator. It has to be caught by whatever search I use so no bare 11 is left behind. The comments that mention "API 11" are still accurate and can stay. I should also look through the files not covered so far for any other SDK_INT comparisons against numbers, and for other raw colour literals, so the cleanup doesn't stop halfway.

Since behaviour is meant to be identical, the useful checks are that the project compiles, especially the Color import, and that no SDK_INT comparison against the literal 11 remains anywhere. Any test should confirm that on API 11 and above each task still goes through THREAD_POOL_EXECUTOR and supportInvalidateOptionsMenu is still called, while on older levels execute() is used. It should also confirm that the video view's background becomes fully transparent once playback has started.